The address-editing screen and its related screens pass bare numbers around: the county and street tabs are picked with 1 and 2, and the address editor and the logout flow return result codes 1 and 2. The screens that launch them must match the same bare numbers by hand. That makes the code hard to read, and one wrong edit on either side silently breaks the handoff. The tab levels and the result codes should have meaningful, shared names, and nothing users see should change.

Today `selectTab` treats the value 1 as the county tab and anything else as the street tab. The click handlers for the county and street rows call it with literal 1 and 2, and the region-load callback calls it with literal 2. On a successful save, `ModifyAddressActivity` calls `setResult(1, intent)`. `PersonInfoActivity` checks `resultCode == 1`, and `SettingActivity` returns a literal 2 on logout. None of these numbers says what it means, and the sender and receiver of each result code are tied together only by agreeing on the same integer.

I'll replace the tab arguments and the comparison inside `selectTab` with `countyLevel` and `streetLevel`. To keep behaviour the same, these probably need to hold 1 and 2, matching the doc comment on `selectTab`. The `else` branch still covers every value that isn't the county level, so the street tab is the default. For the result codes I'll put the values in `BaseConfig` as `MODIFY_ADDRESS_CALLBACK` and `LOGOUT_CALLBACK`, since `BaseConfig` is already imported for config keys, and use them on both sides. I'd rather do that than keep local constants in each activity, because sender and receiver then read one definition and can't drift apart. Any other caller that launches these activities and checks 1 or 2 still needs a look and should switch over too. The comments that mention "result code 1" and "result code 2" will also need updating.

A test should check three things. Selecting the county level shows the county indicator and hides the street one, and the street level does the opposite. A successful save returns a result that `PersonInfoActivity` accepts, and the address is still cut at 30 characters. Logout returns the code its caller expects.